Sort and filter choices for a list are carried between screens, for example when opening a list or returning from the filter screen. Today they travel as a Java-serialized object, which is slow on Android and fragile when the class changes. They should travel in Android's native parcel form, in the same JSON shape that AppPrefs already uses to save them per list, so both paths agree.

FilterSettings is a plain holder: orderBy, ascending, a List<Integer> of platformIds and the other filter fields. It implements Serializable, so screens put it into intents and bundles through Java serialization. Every field would need to be written and read by hand for Parcelable, and that hand-written code could drift from the field list as filters are added. AppPrefs already stores these settings per list as JSON, probably through Gson. So I'll make the parcel hold one string, the Gson JSON of this object, and have CREATOR rebuild the object from that string with Gson. The form that goes into prefs and the form that goes between screens then stay the same, and a new field travels without further edits. Enum and list fields should round-trip the way they already do in prefs.

describeContents returns 0, and newArray is trivial. Callers that use getSerializableExtra or putSerializable have to switch to the Parcelable getters, and I'll need to look for them. A test should open a list with non-default settings, send them to another screen and back, and check that sort order and filters are kept.